In the download manager list, the item click handling and its two helpers, joinVipClub and buyChapter, still call helpers on DialogHelper, ComicBookUtil, ToastHelper, UIHelper and the activity's presenter under names that no longer match what the rest of the project uses. Other download screens and unrelated features are moving to the current names at the same time. The adapter should use the current entry points so that it builds and every click does what it should.

The click handler branches on the chapter's state. For a chapter that needs buying, a user who is not logged in is sent to the login page, and a logged-in user gets a dialog from showBuyChapterDialog whose confirm action calls buyChapter, which calls presenter.rebuyChapter. A chapter in vipChapterIds opens the VIP dialog, whose action calls joinVipClub and UIHelper.openPage with "v_club/join". Status 2 calls ComicBookUtil.startReading. Status 4 pauses the chapter. Status 3 resumes it, but with no network it first shows R.string.net_error through ToastHelper.showToast and returns. The sibling adapters are moving to startComicReaderWithDownloadCheck, getComicHistory and getChapterIdsByComicId at the same time, so this file should follow the same current set of names.

I am only changing call targets, not the branching. It becomes showRedownloadDialog, startComicReaderWithDownloadCheck with the same arguments, showToastRes for the resource-id toast, openWeexPage for the VIP join page, and presenter.buyChapter. I do not want a local wrapper that keeps the old names, because that would hide the mismatch instead of fixing it. Two of these need a look before I rely on them. The dialog now has a "redownload" name, and rebuyChapter becomes buyChapter, so I should confirm in DialogHelper and the presenter that the wording and purchase path still suit a chapter shown in the download list. I also need to confirm that the reader's download check does not block opening a chapter that is already downloaded. A test should check that a status-2 click opens the reader and a status-4 click pauses the chapter. It should also check that a status-3 click while offline shows the net_error toast and starts no download, and that confirming the buy dialog reaches the presenter with the right comicId and chapterId.